The restart thunks and lambda bodies that receive a Compose box layout scope still cast it to an unclear type, `c0.x_2`. They should use the real Compose `BoxScope` type so the code reads clearly, type-checks against the actual API and stays consistent across the project.

In `ComposableBinder`, modes 0 and 1 unpack `this.receiver` as a `c0.x_2` before re-invoking `NowDetailsKt.NowDetails` with the stored primary and secondary strings, flags, artwork and backdrop. The comment already calls that receiver "the layout scope", and the other lambdas that handle the same value call it `$this$BoxWithConstraints` or `boxScope`. So it is probably a box scope, and the odd name only hides that. The fix is to import `androidx.compose.foundation.layout.BoxScope` and cast to it. I am not adding an alias or wrapper, because a second name would leave the same indirection in place.

The cast only works if the callee's parameter is `BoxScope` too. That means `NowDetails` and every other place that stores or casts this scope have to change together: the `state`, `stage` and `colors` fields and the Java and Kotlin lambda bodies. The other modes stay as they are. A test should drive a recomposition through modes 0 and 1 with a real `BoxScope` receiver and confirm no `ClassCastException` is thrown.